The points-donation "in progress" list adapter still depends on a binding class generated per layout in the app's own databinding package. The other list adapters are moving to the shared binding types in the app.binding2 package, and this adapter needs to follow, or it will stop building once the old class goes away. Each row must look and act exactly as before: status label, title, agency name, progress bar, one-decimal percentage, goal amount, thumbnail, and the tap handling that goes to the adapter. The layout resource for the row stays the same.

Right now the adapter's ViewHolder takes an ItemPointsDonateStatusDoingListBinding. onCreateViewHolder creates it with the class's static inflate. bind() reaches into named views. It loads the thumbnail into imgPointsDonatePicture. It writes "진행중" or "진행완료" into txtPointsDonateAboveStatus, and only "Y" counts as in progress. The title and agency go into txtPointsDonateTitle and txtPointsDonateContents. It sets max and then progress on prgrbPointsDonate. The percentage is formatted with "%.1f" and goes into txtPointsDonateProgressbarPercent, and the goal text goes into txtPointsDonateGoalPrice. A PointsDonateDoingClickListener that takes the adapter itself is attached to cnstrntPointsDonateMainArea.

The need is that the per-layout generated class is being replaced by the shared binding types in app.binding2, and the complete-list, event and e-receipt adapters are making the same move. For this row the matching type appears to be ProfileCardBinding. I import it under the old name, ItemPointsDonateStatusDoingListBinding, so the ViewHolder signature and the local variable type in onCreateViewHolder stay the same. The only edits are the view references and the inflate call. That type has no layout-specific static inflate I can rely on, so I use DataBindingUtil.inflate with R.layout.item_points_donate_status_doing_list, the same resource as before, and let type inference pick the aliased binding. Two things still need a look. The layout probably has to be a data-binding layout for this call to return the right type. I also need to confirm that this layout really is tied to ProfileCardBinding.

The view mapping is the risky part, because the new names are generic. The picture maps to image. The status maps to text1, the title to text5, the agency to text2, the percent to text4, the goal to text3, and the progress bar to progress. The click target moves from cnstrntPointsDonateMainArea to root. That is probably the same constraint layout, but I should check. If root is a wrapper around it instead, the tappable area changes slightly. A wrong pairing, such as text2 and text5 swapped, would still compile, so I have to check the pairings against the layout.

Behavior that must stay the same: max is still set before progress, so a recycled row's old max cannot clamp the new value. A null or non-"Y" donaStat still shows as completed. The percentage keeps one decimal in the default locale. The listener still gets this@AdapterPointsDonateStatusDoing rather than msgHandler. itemView.tag is still set to the item. The sibling complete-list adapter uses its own aliased type and names, so I won't assume the names there match the ones here.

A test should inflate a row through onCreateViewHolder and bind an item with a known title, agency, goal and percentage. It should check each text lands in the intended view, that a value like 12.34 shows as "12.3%", and that progress is not clamped by a smaller leftover max. It should also check that tapping the row's root reaches the adapter's listener.